When a constellation has a non-zero penalty but no bonus, saveScores writes an entry that begins with a comma and has no bonus in front of it. loadScores cannot parse that entry, so the saved penalty does not survive a reload. Saved scores need to round-trip reliably.

saveScores writes today's key, then for each constellation a ';', then the bonus if one is set, then ",penalty" only when the penalty is non-null and non-zero. If there is no bonus but there is a penalty, the entry comes out as ",2". Going by the doc comment, loadScores reads a bonus first, so an entry with an empty bonus and a trailing penalty does not parse. I could teach loadScores to accept an empty bonus. But writing an explicit 0 keeps the stored format strict and fixes the problem at the writer. So when bonus is null and the penalty is written, I emit "0," in place of ",". Entries with a bonus, and entries with no penalty, come out as before. I still need to check that loadScores treats a stored bonus of 0 the same as no bonus.

I'll update the doc comment to describe the filler 0. The test should load scores for a catalogue universe and give the first constellation a penalty of 2 with no bonus. After saving, that constellation's segment should be exactly "0,2".